The service container types three of its dependencies with unrelated placeholder types. `apiClient` is a `ModuleScope`, `jobScheduler` is a `ResultFactory`, and `multiHandler` is a second `MultiHandler`. So the container says nothing about which Dagger module instance each field holds. The fields and their static accessors should carry the real core, network and logging module types, so callers and the dependency graph agree on what each one is.

Right now `ServiceContainer` takes `apiClient: ModuleScope`, `jobScheduler: ResultFactory` and `multiHandler: MultiHandler`. The companion's `getApiClient` and `getJobScheduler` hand back those same loose types. `ModuleScope` is also the type of `tokenStore`, and `MultiHandler` is also the type of `multiHandlerAlt`. That means a wrong argument can end up in either slot without the compiler noticing. Dedicated module classes now exist for the core, network and logging modules. Their provider methods live in AppModule's companion, which takes the module instance as its first argument, so the container should hold exactly those instances.

I'll retype `apiClient` to `CoreModule`, `jobScheduler` to `NetworkModule` and `multiHandler` to `LoggingModule`, and import them from app.core, app.http and app.crash. The two static accessors change their return types to match. I'm keeping the field names rather than renaming them. That keeps the constructor parameter names and the Java-facing accessor names stable, so call sites only need a type adjustment. `multiHandlerAlt` and `tokenStore` keep their current types. Anything that constructs `ServiceContainer`, or reads these getters expecting the old types, probably needs to be updated and still needs a look. A compile-level check should confirm that `getApiClient` and `getJobScheduler` return the same module instances passed into the constructor.